In the select-chat-users screen, tapping the search button on the soft keyboard does nothing. Only a hardware Enter key-down starts the server-side search. Users with on-screen keyboards cannot find people beyond the loaded page, such as a match on the second page. The keyboard's search action should trigger the same search.

The editor action listener on `editSearch` in `FragmentSelectChatUsers` acts only when `keyEvent` is non-null and is an `ACTION_DOWN`. When the soft keyboard fires `IME_ACTION_SEARCH`, the event argument is typically null, so the listener returns false and no server search starts. I am changing the condition to accept either a null event or a key-down. A key-up still returns false, so a hardware Enter does not search twice. The existing guard stays in place, so an empty field still starts no server search.

The test in `ChatTest` currently dispatches a hardware Enter `KeyEvent`. That path already worked, so it never exposed the bug. I want the test to reproduce what real users do. It should call `search.onEditorAction(EditorInfo.IME_ACTION_SEARCH)` with no key event, then wait for the list to go idle. It should assert that "Zoya Khan", who is on the second page, appears as the single result.